MtopResultTypingTest starts the local servers and leaves them pointed at by system properties after it finishes. Other tests in the same JVM expect the app's servers to be unreachable, so they can break depending on run order. Each test should clean up after itself.

The typed-callback test calls Servers.start() and then registers mtop handlers on LocalServer. Starting the servers probably sets the "mtop.gateway" and "orange.settings" system properties so the app's network layer talks to the local server. Nothing ever clears them. System properties live for the whole JVM, so any test that runs later in the same process still sees a reachable gateway. Those tests assume the servers are unreachable, and their results then depend on execution order.

I'll add a JUnit @After method that clears both properties. A teardown in this test class is narrower than changing Servers itself, and it also runs when the test fails. Whether Servers.start() sets anything else still needs a look. I'll also note why the two APIs are answered inline: no handler group serves them yet. To confirm the fix, run this class before one of the unreachable-server tests and check that the latter still passes.